When the server's form response can't be parsed, fetching a form still reports success and hands the caller an empty form view. A parse failure should be reported through the failure path, the same way a null result is, so users aren't shown a blank form as if it loaded.

Right now AsyncTaskGetForm builds an empty DataGetFormView in its constructor as a default. In the background work, objectMapper.readValue overwrites it on success. When parsing throws, the catch block only prints the stack trace, so the method still returns that non-null empty default. onPostExecute checks only data != null, so a parse failure takes the success branch. Fields aren't checked there either, unlike the edit task, so the caller receives an empty form view and has no way to tell it failed.

The smallest fix is to set mDataGetFormView to null in the catch block, which sends every failure through the existing null check. Removing the default from the constructor would also work, but keeping it leaves the constructor as it is. I could instead add a field check in onPostExecute, but that would also reject legitimately empty forms. The comments in the constructor and in onPostExecute describe the old behaviour and need updating. A test should give malformed JSON and assert that the failure callback fires, not the success one.